Tapping the start-page ad always opens the same general activity page, no matter which city the logged-in user has chosen. It should open the chosen city's own start-page activity when that city has one. If the city has none, it should fall back to the general page. That way users see the promotion meant for their city.

Right now the launch screen shows the start picture in iv_bg. A logged-in user who taps it lands on a WebActivity titled "活动详情" over MainActivity, and the activityId passed in is always "1". The CITYID stored in the "userInfoFile" preferences plays no part in choosing the page. The fix is probably to look up the start page using the stored city and take that entry's activity id. When the city has no entry of its own, the lookup falls back to the general start page. I still need to check where the start-page data comes from, and whether it is keyed by city or needs a city parameter in the request.

The test should cover both branches in one run. City "3" has its own page and should open activityId "2". City "7" has none and should get the general "1". To avoid repeating the steps, I'll write a helper that sets isLogin and CITYID, opens LaunchActivity, taps iv_bg and checks the resulting intent. The fake or fixture start-page data probably needs a city-3 entry with activity "2" so these cases line up.